The exit-code polling (asking the server to text the account owner a code) no longer builds, because the response from putJsonWithAuth is no longer typed as a JSON object. Java-side launch code also has no coroutine body it can start for this poll with a screen and token. The poll should compile and be launchable again, the same way comment sending, catalog loads and password login are.

Right now pollExitCode calls repository.putJsonWithAuth("profiles/exit-code", value, JSONObject()) and uses the result directly as a JSONObject. The other callers of putJsonWithAuth now cast its result, so its return type is probably broader than before. I cast to JSONObject at the call site rather than changing the shared client method back. The cast sits inside the existing try. Whether a non-object response reaches that handler or escapes it depends on what the catch clauses take, and I still need to check that. The early return when destroyed or !showingCodeEntry stays as it is.

For launching, I follow the pattern of the sibling jobs: a small class that takes the LoadingController, the token and an unused Continuation slot, and implements suspend (CoroutineScope) -> Unit by calling screen.pollExitCode(token). The launch site probably still needs a look so it builds this with the right arguments. A test should check that invoking the job polls with exactly the token given, and that nothing is updated once the view is destroyed or code entry is hidden.